The options-dialog panels do not agree on where they read the shared content width. The text options panel takes it from the options page class, while sibling panels use other dialog classes. The text panel should read the content width from the common dialog metrics source. Its title, radio columns and language label then follow the same width as the other option pages, and a future width change in one place carries through to it.

In TextOptionsPanel the layout hangs off OptionsPage.contentWidth in three places. The title width is that width less LayoutMetrics.indent. The radio column is (contentWidth - left) / 3, where left is twice the indent. In document mode the language label width is contentWidth / 3 - left - 2. Nothing is wrong with the arithmetic. The trouble is where the width comes from: this panel depends on the page class for a plain metric, while the print options panel is being switched to the same dialog-level source. I want every such reference to point at ui.dialog.DialogMetrics2.contentWidth, so I add that import and swap the three uses. The formulas themselves stay exactly as they are.

I prefer this to keeping OptionsPage as the source, because a page class owning a layout constant is the coupling I want to remove. Other panels use ConfirmableDialog.baseWidth instead, and I am not yet sure whether that always equals DialogMetrics2.contentWidth. That still needs a look. If the two values differ, this panel's layout shifts, for example the radio positions at column and 2 * column and the combo label width. The comments describe the math with example numbers and remain valid. I should also check whether anything else still reads OptionsPage.contentWidth before deciding its fate. A test or screenshot check should confirm that the title width, the radio x positions and the language label width match the earlier layout when the two widths are equal.